The common helpers carry several aliases for the same debounced click helper (`onClick`, `click`, `toClick`), and duplicate toast wrappers too. Callers pick them at random, which makes the code hard to read and search. Every caller should use the one real name so the aliases can go.

The service-hours dialog wires its submit button and close image through `onClick`. That is only a one-line alias in the common helpers that forwards to `setSingleClick` with the default interval. The other aliases, `click` and `toClick`, do the same, so behaviour is identical whichever one a caller picks. The aliases are being deleted, along with the `showToast`/`toast` wrappers and the `ToastUtils.show`/`showShort`/`setOnClick` duplicates. Each caller therefore has to move to the canonical name or it stops compiling. Keeping one alias and deleting the others would leave the same confusion in place, so I'm going straight to `setSingleClick`.

For this dialog the move means changing the import and both call sites. It also means renaming the labelled return in the submit handler to `return@setSingleClick`, which is easy to miss. The early return must still leave the dialog open when `selectedTime` is null. Otherwise it invokes `select` and calls `dismiss()`. The default 500 ms debounce is unchanged. I still need a project-wide search for leftover uses of the removed names. A check should confirm that a submit with no slot chosen does nothing, and that a double tap fires `select` only once.